YtActivity builds its fixed collections through helpers from a local `collections` package (`SetFactory.setOf`, `ListFactory.listOf`). These are the allowed YouTube hosts, the blocked ad and tracking path patterns, and the origin set for document-start script injection. Other parts of the app are being moved to the standard Kotlin collection helpers, so YtActivity should do the same. It should build the same sets and lists with the same contents, and ad blocking and script injection should behave exactly as they do today.

Today YtActivity imports `collections.ListFactory` and `collections.SetFactory`. It uses `SetFactory.setOf` for the static `allowedHosts` set and for the origin set it hands to `addDocumentStartJavaScript`. It uses `ListFactory.listOf` for `blockedPathPatterns`. Nothing about how these collections are read changes. The only issue is that they are built through a private helper layer, while the related classes are switching to `kotlin.collections`. AdVpn, MessageStore and AdVpnAllowAction are moving to `CollectionsKt` and `SetsKt`. Leaving YtActivity on the old factories would keep that helper layer in use for no benefit.

The direct replacement is `SetsKt.setOf(String[])` and `CollectionsKt.listOf(String[])`, which take the same array argument. That keeps each call site a one-line swap and leaves the fields typed as raw `Set` and `List`. I will not hand-build `HashSet` or `ArrayList`, because Kotlin's `setOf` keeps insertion order. That keeps iteration order the same as the factory probably gave, although the old factory still needs a quick check. The origin set's `toArray(new String[0])` call depends only on `Set` and keeps working as is. The blank lines left between the old imports can go as well. `Intrinsics` stays.

After the change I should search for any remaining users of `collections.SetFactory` or `ListFactory` in other files before deciding whether that package can be deleted. A test should check three things: `allowedHosts` holds exactly the five hosts, `blockedPathPatterns` holds the five path prefixes in order, and injection still receives both origin patterns.